The activity that shows message images refers to the image-loading library through short, unclear package and class names such as `a.a.b.c_2`, `b.e` and `b.a_2`. It is hard to tell which component each one is: the file-name generator, the disk cache helper, the memory cache helper. These references also no longer match how the rest of the app names the same library classes. Please make the activity use the library's readable class names, so the code is understandable and consistent across the project. Runtime behaviour must stay exactly as it is.

Right now this activity pulls in `com.nostra13.universalimageloader.a.a.b.c_2` and `com.nostra13.universalimageloader.b.e` and keeps an `imageCache` field typed as `a.a.b.a_2`. When the pager is set up it assigns `new c_2()` to that field. On save it gets the on-disk file for `imgUrl` through a fully qualified `b.a_2.a(imgUrl, ImageLoader.getInstance().f())` call and copies that file into the photos directory. In `onDestroy` it loops over `picUrls` and calls `e.c(url, imageLoader3.c())` for each one, probably to drop each image from the memory cache. The names give no hint of any of this, and the sibling activities are moving to the readable names in the same pass.

I'll map each reference to its readable counterpart, the same way the other files do. `c_2` becomes `Md5FileNameGenerator`, and the field type becomes the `FileNameGenerator` interface. `b.a_2` becomes `utils.DiskCacheUtils`, and `b.e` becomes `utils.MemoryCacheUtils`. I'm deliberately leaving the method names (`a`, `c`, `f`) and `ImageLoader.getInstance()` untouched. Renaming calls is a separate and riskier step, and the goal is a type-level cleanup that keeps behaviour identical. `ShowFeedImageActivity` is getting the same `Md5FileNameGenerator` swap and `ImageViewPagerActivity` the same `MemoryCacheUtils`/`DiskCacheUtils` swap, so the three stay aligned. `HttpHelper`, `AppApplication` and other callers need their own matching edits, and the rest of the project still needs a look for leftover short names from this library.

This is mostly a compile-level concern: each new name has to resolve, and the signatures have to line up with the old ones. A test should check two things. Saving an image whose URL is already in the disk cache should still copy the file to the photos directory. Closing the activity after viewing several URLs should still run the per-URL memory-cache call without errors. The second matters most when `picUrls` is empty or null, where the loop must simply be skipped as it is today.